Several UI test classes (RentersOfficeTest, IncidentsTest, CityProgramsTest, RentTest) each carry their own private copy of the helper that reads everything the screen's longest list shows by scrolling it item by item. The copies have already drifted: the one in RentersOfficeTest never scrolls back to the top afterwards, while the others do. I want a single shared version that every test uses and that behaves the same everywhere, so a fix or tweak lands in one place and tests stop disagreeing about what a list reading leaves behind.

Right now RentersOfficeTest has its own private listed(activity). It collects AppHost.screenText, finds the RecyclerView with the most adapter items through a generic views(v, type) walker, scrolls to each position with a 200 ms settle, gathers the text and prints the joined result. It does not scroll back to position 0 afterwards. IncidentsTest, CityProgramsTest and RentTest each have nearly identical copies that do reset the list. Because the logic is duplicated, it has already drifted.

I'll move one version into the TestApp object, next to backend and click, which tests already call. I'll use the variant that scrolls back to 0 and settles, so the list is left where the user would expect it and later taps or reads in the same test start from the top. For RentersOfficeTest this is a small behaviour change, but it comes after the last use in that test, so the result should not change. The shared helper gets its own small recursive walk over RecyclerView instead of depending on each test's views helper. That lets RentersOfficeTest drop views, listed and the ViewGroup and RecyclerView imports. Other classes keep views where they still use it, for example in tapInList and reveal. Edge cases: no RecyclerView on screen means list is null, and then only the visible text is returned. An empty adapter means the loop never runs.

Every call site, including println(listed(details)) in RentTest, switches to TestApp.listed. The existing assertions, such as "Кафе у парка" showing up after the confirmation, stay as the check that nothing regressed.